When measurements are summarised over a period instead of logged per sample, a counter whose expression comes out as an empty string in some samples corrupts the summary. Its value is simply missing from that sample, so later counters' values land in the wrong slots, an index can run past the end, and averages are divided by the total number of samples rather than by the samples the counter actually had. Each counter should be averaged only over its own samples. A counter that never had a value in the period should be left out of the row, just as an empty counter is when sampling is off.

StatSummariser keeps one flat list of slots: three per counter that tracks min and max (min, max, running sum) and one per counter otherwise. add() walks the configured counter entries and the incoming evalCounters together, taking the value at evalIdx for each entry. It seeds the slots when a single m_statCount is zero and increments that count once per call. getCounters() divides each sum slot by m_statCount and returns the whole slot list. All of this assumes evalCounters always holds one value per counter entry in the same order. However, a counter that resolves to an empty string is not included in evalCounters. When that happens, every following entry reads its neighbour's value, the last one may index past the list's end, and the shared count is wrong for any counter that skipped a sample.

The fix is to track a sample count per counter, in an int array sized to the counter entry list. In add(), I check whether the next evalCounters entry has this counter's name, or whether the list has run out. If not, the counter has no sample this time, so I advance mEvalIdx past its slots (three or one) without touching evalIdx or its count. Seeding then depends on that counter's own count being zero, so a counter that is absent at first still gets min, max and sum seeded properly when it first appears. I considered padding the missing entries with a value instead, but any value would skew min, max or the mean, so skipping is cleaner. The name match probably relies on counter names being unique within one action. That still needs a check, because duplicate names could make it match the wrong entry.

getCounters() builds a new list instead of returning m_evalCounters. For each counter it works out the slot range, skips the counter if its count is zero, and otherwise divides the sum by that counter's count and appends the range. This means a never-sampled counter drops out of the row instead of showing a stale or zero value, which matches what happens when sampling is off. The in-place division remains, so the method is still meant to be called once per job.

Tests should cover a counter that is empty in some samples and check that its mean uses only its own samples while its neighbours stay correct. They should also cover a counter that is empty in every sample and check that it is absent from the result. An empty last counter should be covered to exercise the end-of-list check, along with a min-and-max counter that first appears after the opening sample.